Several fields on Unit have names that say nothing true about what they hold. The lap-relative distance along the track is called lookX, the direction of travel along the route is called animator, the tick counter that paces the joy animation is idleTicks2, and the walking step phase and its previous value are bonus2 and drsTicks. The value from the last training gain is lastRoll, the flag that marks a trained unit is ammo2, and the race timer is elapsedTicks2. Anyone reading the race, animation or save code is misled. Each field should be named for what it means, with no change in behaviour or save format.

The names come from what the code does with each field. lookX is set to the route segment's startDistance. The distance into the segment is added to it, either as a share of the arc or as a projection clamped to the segment length. It is then copied into trackDistance, the track's entryIndex is subtracted, and it feeds distance together with the lap count. So it is the distance along the current lap, not anything about looking. animator is a Vec2 that is either a normalized blend of the entry and exit tangents, or the segment direction, possibly negated. RaceScreen reads it to set the starting heading. It is a travel direction. Nothing animates through it.

idleTicks2 is reset to 0 when a command starts and set to -40 when the action becomes 6. In several action branches it is incremented, and playJoy fires when it is non-negative and a multiple of 20. It is really a joy-animation pacing counter, so joyTicks fits. bonus2 cycles 0 to 3 every getSpeedTier ticks. drsTicks stores its old value so the footstep check fires only on a change, and only phases 0 and 2 leave marks. bonus2 is also added to the sprite index. These are stepPhase and prevStepPhase.

In the training path, lastRoll receives gained, and ammo2 is set to 1. GameScreen tests ammo2 > 0 to shift the effect position and to draw a marker for kind-3 units. So lastRoll becomes lastGain and ammo2 becomes trainedMark. elapsedTicks2 accumulates the increment while hitCount is below the table cap, and is used for zone at the finish. raceClock describes it.

I considered keeping the names and adding more comments, but the code already carries comments that explain these fields. The problem is that every reader has to translate the name back into its meaning at each use. Renaming fixes that once. The new names should describe what the values hold rather than how one branch uses them, because several of them are read in more than one place.

The main risk is persistence. lastRoll/ammo2 and idleTicks2 are read and written in the save routines. I will keep the read and write order and widths exactly as they are: two ints, then the short later. That way existing saves load unchanged. Only the identifiers change. The public fields are referenced elsewhere, in RaceScreen for the direction and in GameScreen for the trained marker, so those references must change at the same time. I still need to search the rest of the project for any other uses of the old names, including the public ones such as lookX, lastRoll, drsTicks and elapsedTicks2. The compiler will catch any I miss, unless something reaches the fields by name at runtime, and that is worth a quick check.

Since behaviour must not move, the tests should hold things that stay the same. A unit saved before the rename must load with the same gain, trained flag and joy counter. Cadence after action 6 should still fire playJoy first 40 ticks after the switch and then every 20 ticks. Footsteps should still appear only on step phases 0 and 2. A unit placed at a race start should still get the same heading and lap distance. The build must compile with no remaining references to the old names.